In EbookDetailsFragment the handler that drives the once-a-second download progress refresh is named `handler2`. The name says nothing about its job, and readers have to trace its uses to learn it. It should have a name that states its role.

The fragment makes a Handler when it is created. It uses it in three places. When a download is enqueued, it posts progressTask after DateUtils.SECOND_IN_MILLIS. In the teardown path it removes progressTask if that is non-null. ProgressUpdater's run() reposts progressTask through it to keep the refresh going. The field comment already says this, but the name `handler2` hints at a first handler, so it misleads. Renaming it to `progressHandler` makes each call read as what it does. I am not adding a helper or changing any behaviour.

The field is package-private, and ProgressUpdater reaches it directly as details.handler2, so that file has to be renamed at the same time or it will not compile. I should search the project for any other uses of `handler2`. No new test is needed. The existing build and any progress-update tests should pass unchanged, since the post, repost and remove behaviour stays the same.